HomeFragmentMT does not build against the current project. Its page request is typed with an unclear name, f_2, imported from io.reactivex, where RxJava's Observable is meant. It also uses a load-more footer from com.example.market.blue.utils while the rest of the app has moved to a shared footer widget. The fragment should compile and use the same Observable and footer types as the other list fragments.

Right now HomeFragmentMT overrides requestPage(int page) with a return type of f_2<List<Object>> imported from io.reactivex. That name is unclear and is not RxJava's public type. The same pattern appears in HomeNewFragment and BaseListFragment, which use io.reactivex.l and q, and there I am replacing them with Observable and ObservableSource. For consistency this fragment should declare Observable<List<Object>>. Its base class, BaseListFragmentMT, probably declares requestPage the same way, so it still needs a look to make sure the override signature matches once it too uses Observable. HttpApi.getHomeList likewise needs to return an Observable for the return statement to compile.

The footer is the second issue. The loadMoreView field and createLoadMoreView() use LoadMoreFooter from the market package's utils, while HomeNewFragment already uses com.garrolia.dkw.widget.LoadMoreFooterView. I switch to that shared widget rather than keep a local copy. createLoadMoreView() returns LoadMoreView, so I need to confirm that LoadMoreFooterView is a LoadMoreView and has a no-argument constructor. Nothing changes in behaviour: requestPage still ignores page and always passes "1183". A compile check is the real test, plus a quick load-more scroll to confirm the footer appears.